The custom views take a marker type, ConstructorMarker, from a package literally named "unnamed". It is only a placeholder for the default-arguments constructor. The views should use Kotlin's standard marker type instead, so the signatures match what Kotlin callers and the Kotlin runtime expect.

CustomCheckBox, like the other custom widgets, has a five-argument constructor that takes a context, attribute set, style int, a bit mask and a marker. Bit 2 set means the attribute set defaults to null. Bit 4 set means the style defaults to 16842860 for the checkbox, while the other widgets default it to 0. The one-argument constructor passes mask 6 and a null marker. The marker's type is ConstructorMarker from the unnamed package. It carries no data and only distinguishes the signature, so its type matters only for matching the real Kotlin synthetic constructor.

I am swapping it for kotlin.jvm.internal.DefaultConstructorMarker across every widget. I am not deleting the five-argument overload, because callers may invoke it by signature. The mask logic and the checkbox's distinct style default stay exactly as they are.

Other users of unnamed.ConstructorMarker still need a look. The class itself can probably go once nothing refers to it. The Kotlin stdlib must be on the classpath.

A test should construct each view with only a context and confirm it gets a null attribute set and the expected default style.